Laying out an empty string leaves the layout with whatever lines and line count the previous call produced, so stale text geometry survives a cleared buffer. An empty buffer should reset the layout to one empty line. The break search should also handle an out-of-range start index without throwing.

Today `layout` returns as soon as `bufLen < 1`. Nothing touches `lines` or `lineCount` first, and the doc comment even says so. Any caller that clears the text and lays it out again keeps the old line ranges, which point into a string that no longer exists. I want the early return to reset state instead. It should set `lineCount` to 0 and `lines` to a single `{0, 0}` pair, so a caret or renderer still has one empty line to work with. I'll update the doc comment to match. I still need to check how callers read `lineCount` against `lines.length`, since the two now differ in the empty case.

In the break finder, `s.charAt(index)` with `index = nominalBreak - 1` runs before the try block. So a bad `nominalBreak`, such as 0, escapes as an exception, while a read past the end of the string is caught. I'm moving that read inside the try so both cases fall back to `breakIndex = nominalBreak - 1`. I need to confirm the catch clause covers `StringIndexOutOfBoundsException`.

Tests should pin down three things. Laying out non-empty text and then "" leaves exactly one `{0, 0}` line. An out-of-range break index returns `nominalBreak - 1` rather than throwing. Normal breaking is unchanged.